The diary readers for daily homework, student homework dates and teacher daily subjects accept only a finished SQL string. Every caller therefore has to splice the user id, sync date and optional subject id into the query text itself and escape each value by hand. That is fragile and easy to get wrong. Callers should be able to pass these values separately from the query and have them bound, while queries that need no values keep working unchanged.

Today getDailysubjectsNew, getStudentDates and getTeaDailysubjects each call rawQuery with null selection arguments, so all values must already be inside the SQL text. In DailyHomeworkSubjects this means the query is assembled with DatabaseUtils.sqlEscapeString around the user id, the date part of the sync timestamp and, when present, class_id, plus a conditional fragment for the subject filter. I want these readers to take a trailing String varargs and hand it to rawQuery as-is. Varargs rather than a second overload keeps one method per reader. Callers that pass no values get an empty array, which rawQuery accepts for a query without placeholders, so existing call sites probably compile and behave as before.

One edge case matters. rawQuery's binding rejects a null element, so an absent class_id cannot be passed as null. DailyHomeworkSubjects will pass an empty string and use the fixed condition (?3 = '' OR CSM.id = ?3), which replaces the string splicing. The callers of getStudentDates and getTeaDailysubjects still need a look so they can be switched to placeholders the same way. A Robolectric test over the student's Diary tab should pin down the behaviour. Today's homework should list every subject when no subject is given. The history path from dates to subjects to homework should show only the chosen subject's rows and keep the existing column layout, with the teacher name and comment in the right places.